WrapperLambda still casts its stored argument to the opaque types A0.k_2.a_2 and A0.k_2 before handing it to SectionCaption and Tagline. Its comment describes the expected arguments in those terms, so a reader can't tell these are Compose modifiers. The same values are being retyped as Compose modifier types in neighbouring classes. This wrapper should match them, so the code reads correctly and the casts line up with the composables' real parameter types.

WrapperLambda dispatches on `kind`. Case 0 casts `arg` to A0.k_2.a_2 and passes it to PlanItemsKt.SectionCaption. The default case casts it to A0.k_2 and passes it to TaglineContent.Tagline. Both branches compute `changed` from RecomposeScopeImplKt.updateChangedFlags(1). A0.k_2.a_2 is being retyped as Modifier.Companion elsewhere, for example in the C1_2 field and constructor and in the modifier fields of several screen lambdas. That makes its outer A0.k_2 most likely Modifier. So I'll import androidx.compose.ui.Modifier, cast to Modifier.Companion in case 0 and to Modifier in the default case, and rewrite the explanatory comment in the same terms. The cast in case 0 stays as specific as before, Modifier.Companion rather than a wider Modifier, because that is the type SectionCaption is declared with at this call site.

Nothing else in this class changes. Argument order, the changed-flags value and the Success/Function1 branch stay as they are. The casts are only correct if SectionCaption's and Tagline's parameter declarations are retyped at the same time. Every constructor site of WrapperLambda also needs a look, to confirm it really stores a Modifier (or the Companion for kind 0). A test should build WrapperLambda with kind 0 and a Modifier.Companion, and with another kind and a plain Modifier, then invoke it and check that no ClassCastException is thrown and the composables receive that exact object.